The protobuf decode loops in our adapters cast every result of a `decode(reader)` call to its type with `as`, even though each adapter already returns that type. This is noisy and hides the real types. Read the fields without the redundant casts, leaving behaviour unchanged.

In `InstrumentationScopeAdapter`, each tag branch calls a typed adapter and then casts. `STRING.decode(reader) as String` handles name and version, `KeyValue.f.decode(reader) as KeyValue` handles attributes, and `UINT32.decode(reader) as Int` handles droppedAttributesCount. If these adapters are `ProtoAdapter<T>` with a concrete T, the casts do nothing at runtime and the compiler probably already flags them as useless. The same pattern appears in `KeyValueAdapter`, `EntityRefAdapter`, `AnyValueAdapter` and `KeyValueListAdapter`, so I drop the casts everywhere rather than suppressing warnings.

The one thing to check is that each static adapter, such as `KeyValue.f`, `AnyValue.k` and `ArrayValue.e`, is declared with its concrete type parameter and not as a raw or `Any` adapter. If any one isn't, its branch stops compiling, and that is better than keeping a silent cast. Behaviour should not change. The UINT32 count still goes into a signed Int, so values of 2^31 or more still read back negative. Existing round-trip decode tests should still pass without edits.